On the coin portfolio screen, picking a sort order in the header's sort menu works until the user pulls to refresh. The refresh then reloads the cost list in the default order and discards the choice. A refresh should keep the order the user last picked.

Right now loadData2 reloads the summary and calls presenter.loadCostList(composeId, 1). It always sends 1 as the sort argument. onItemSelected updates the header with setSortType and passes the chosen position to loadCostList, but it stores that position nowhere. A later refresh therefore has nothing to go on except the hard-coded 1, so the list snaps back to the default order while the header probably still shows the user's choice. The fix is to keep the last selected position in a field that starts at 1, so a refresh before any selection behaves exactly as it does today. onItemSelected sets the field, and loadData2 sends it. I could read the sort back from headerView, but I don't know that it exposes the position, and a plain field is simpler. I'll also update the comments on loadData2 and on the presenter's loadCostList, which both say a refresh sends 1.

A test should open the portfolio and pick the second entry (adapter position 1) in the sort dialog opened from menu_crop. It should wait until SOL heads the list, then call onRefresh and wait for a new data list rather than the same one. Finally it should assert that SOL is still first. That pins down that the refresh reuses the user's sort rather than resetting it.